The MQTT push test starts a local broker and checks that a broker message becomes a notification, but it does not clean up after itself fully. After each test the SDK still holds its MQTT manager, which keeps the finished test's context, and its open connection, for the rest of the process. Later tests can then find stale state. The broker address is also written as a fixed loopback literal. The test should leave no SDK MQTT state behind and bind and connect through the platform's loopback address.

Today the test's `@After` method clears the broker system property, stops the moquette server and calls `TMS.clear()`. That last call does not touch `MqttManager`, which holds static fields, `instance` and `child`. Those fields keep the manager, built with this test's Robolectric application context, and its connection alive across tests in the same process. The next test that reaches the SDK's MQTT path probably gets the old manager, tied to a dead context and pointing at a broker that has stopped.

I see no public reset on `MqttManager` that I could call, so in teardown I'll null both static fields through reflection: `getDeclaredField`, `setAccessible`, `set(null, null)`. The method's signature then has to declare `ReflectiveOperationException`. This is brittle if the SDK renames those fields. Even so, it is better than changing SDK code just for a test, and a rename will fail loudly with `NoSuchFieldException` instead of leaking state without a trace. The reset runs after `TMS.clear()`. I'm not closing the connection object first. I'm only dropping the references, which should be enough now that the broker is stopped, though that's worth watching.

The broker host setting and the client URL both hard-code "127.0.0.1". I'll take both from `InetAddress.getLoopbackAddress().getHostAddress()` so they always agree with each other. The free-port probe also uses `InetAddress`. The test should still show that a broker message becomes a notification, and it should now run cleanly when run again or alongside other MQTT-touching tests in the same JVM.